The loop counters in updateSpriteStates and the playback code after it have names that say nothing about what they count: decays, encays, tays, decyas, decays2, animBuffersOffset, cacheOffset, and an array named animBufferCopyArray. This method parses a packed frame table with nested rows, groups, repetitions and sprites, so the names make it very hard to follow, and the same counter name is reused for unrelated loops. I want these counters and that array renamed to reflect what they index, with no change in behaviour, so the frame-table and hit-test code can be read and maintained safely.

The method walks frameTable[variant] row by row. A row whose slot 0 is negative describes a run of consecutive pulses with random placement: slot 1 is the group count, slot 2 the repetition count, and each group has a nine-value header starting at slot 3, followed by candidate tile pairs. A non-negative row has eight-value headers starting at slot 2 and places each sprite on its own listed pair in order. Later, when actionPlaying is set, every cached pulse from 0 through pulse is fetched from cacheTable, and its sprites are updated, drawn and tested against targetCells. Dead spirits are then swept from the end of the list backwards.

All of this works, but the counters hide that structure. The outer row loop is called decays. The group loops are called encays. The repetition loop is also encays. The group loop inside the repetition is tays, and the per-sprite loops are decyas and decays2. In the playback section, decays comes back as the pulse key, and later again as the deadSpirits index. A reader has to trace each one to learn which dimension it walks. That is the whole problem, so the fix is a pure rename.

I'll name the things the counters index: row for the frame-table row, group for any loop over header groups, repeat for the pulse repetition, and k for the sprite within a group. In the playback block, key suits the cacheTable lookup, because the loop value is wrapped in new Integer and used as a key. Since each cached value is the array of sprites for one pulse, I'll rename animBufferCopyArray to pulseSprites, which matches the local already used in the parsing block. The sprite index becomes n and the target index becomes i. The backwards deadSpirits loop also becomes i.

I considered going further, for example pulling the two parsing branches into helpers or naming the header offsets (index+0 through index+8) as constants. That would change structure and risk subtle offset mistakes in code with no tests around it, so I'm keeping the edit to identifiers only. The comment that mentions "group tays > 0" needs rewording so it doesn't name a variable that no longer exists. The Chinese comment referring to frame[decays][2] should now say frame[row][2].

The edge cases are scoping collisions. Reusing group as the name of both the header loop and the inner group loop of the repetition is fine, because the first loop has finished and its variable is out of scope before the second begins. The name k, used in both per-sprite loops, sits in separate branches. pulseSprites in the playback block is declared inside the actionPlaying scope, separate from the parsing-branch locals. I still need to check that it doesn't shadow a field of the same name, and that no enclosing scope already declares row, key, n or i. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch those collisions. Fields would not be caught, so those need a manual look. Every reference has to move together, including the frame[row][pairStart+...] reads and the attackInterval updates, or the wrong row would be read.

Since behaviour must stay identical, a test would compare output before and after the rename. For a fixed frame table, it should check the cacheTable keys and sprite counts. For a negative timing, -3 with 4 repetitions starting after pulse 10 should fill pulses 13 through 16. Slots 21 and 22 should carry attackValue and attackType. It should also confirm that damage and heal results for types 0, 1 and 2 are unchanged. Random placement should be checked with a seeded randomInt.